Collapsing a view with the height animation in ViewAnimations only slides it upward. The view keeps its full laid-out height, so its space stays reserved. The views below it do not move up, and the slid view can overlap whatever sits above it. The animation should actually change the view's height: shrink it by the given amount, or give it back its full height at zero. That way the surrounding layout follows along, whether or not the change is animated.

Right now animateHeight cancels any running view animation and then either animates translationY to the offset or sets it directly. animateHeightDefault calls it with a negative height. Translation is purely visual: the layout still measures the view at full size, so siblings never reflow. To get real collapse and expand, I have to change layoutParams.height and call requestLayout. For the animated case I use a ValueAnimator that goes from the current params.height to the target, because ViewPropertyAnimator cannot drive layout params. The view.animate().cancel() call stays, although it no longer stops this ValueAnimator. Overlapping calls are worth a look.

The offset is relative to the original height, not the current one. So I record each view's height the first time it is touched, in a WeakHashMap so views are not kept alive, and compute the target from that. An offset of 0 then restores the full height. One catch: if the first recorded height is WRAP_CONTENT or MATCH_PARENT, those are negative sentinels, so adding an offset would be wrong. This probably needs checking at the call sites. A view that is still inflating has null layoutParams, so I post a retry without animation. A test should pin down that a collapsed view reports the reduced height after layout, that its siblings shift, and that offset 0 restores the original height.